Several desktop screens, including the storage screen that lists the stored items of one cache category, import Material 3's Text composable under the alias TextLabel. Other code uses plain Text, so the same component goes by two names. Readers may think TextLabel is a custom component, and searching for Text usages misses these call sites. The whole UI should call it Text under its real name. What users see must not change: the same labels, with the same colours, styles and line limits, in every affected screen.

On the storage kind screen, every label goes through the TextLabel alias. That covers the "Nothing kept." message for an empty list, the item name limited to two lines, and the file name line, which appears only when it differs from the display name and the category is not localLibrary. It also covers the date line for items with a modified time and the formatted size. The alias gives no extra behaviour; it only renames androidx.compose.material3.Text. So the fix is a pure rename back to Text with every argument left as it is. I considered the other route the code suggests: keep TextLabel and turn it into a real wrapper composable. I rejected it because that adds a layer with nothing to do and leaves the mismatch with the rest of the codebase in place.

The risk is name resolution, not behaviour. In this file I drop the alias import without adding a plain one, so I must confirm that material3.Text is already imported here, directly or through a wildcard. Otherwise the file stops compiling. I also need to make sure no other Text symbol is in scope, such as one from another Compose package, because a bare Text could then resolve to the wrong function or become ambiguous. The remaining arguments (color, maxLines, style) have to keep matching the material3 signature, and they should, since that is the function the alias pointed to.

The same sweep runs through the search-in-book dialog, the read lists screen, the app root and further files. Some of those need a plain Text import in place of the alias. Afterwards, a project-wide search for TextLabel should find nothing. A build is the main check. A simple UI test is worth adding: it should confirm that "Nothing kept." still appears for an empty category, and that an item's size still shows in its row.